The binding classes' inflate overloads, ViewLoginBinding among them, wrap every DataBindingUtil.inflate call in a cast to their own type. The call already names that type as its explicit type argument, so the cast does nothing. IDEs and lint flag these as redundant casts. The warnings should go away and the return statements should read cleanly, with no change in behaviour.

In ViewLoginBinding, the two inflate overloads that take a DataBindingComponent return DataBindingUtil.<ViewLoginBinding>inflate(...) with a leading (ViewLoginBinding) cast. The generic inflate method probably returns its type parameter T, and the call fixes T to ViewLoginBinding. So the expression is already statically typed as ViewLoginBinding, and the cast changes neither compilation nor runtime behaviour. The fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and leave the cast. That keeps a cast the compiler cannot check as strictly.

The same pattern appears in the other binding classes: ViewEarnCreditBinding, ViewMedicalCardBinding, LayoutQtyPickerBinding, ItemCartCheckoutBinding, LayoutQtyPickerProductBinding, LocationPickerLayoutBinding and more. That holds whether they use imported or fully qualified android.databinding names, and each needs the same edit. No test is needed beyond the project still compiling and the inflate methods returning the same bindings as before.